The SEAL cipher class uses field and local names that misdescribe what they hold. A field called `feedback` is really a block counter passed to and returned from the keystream generator. A field called `offset` really tracks how many bytes of the current 1024-byte keystream block have been used. In the table-scheduling helper, `FRestore` and `indexFR` are unclear names for a seed counter and a table position. Anyone reviewing or auditing this cipher has to work out these meanings by hand. The names should say what the values are, and behaviour must stay exactly the same.

Right now the class keeps two pieces of stream state. `feedback` starts at 0 and is replaced on each refill by the return value of `encryptBlock(keyStream, feedback)`, so it behaves as a counter of generated blocks and not as feedback in the block-cipher-mode sense. `offset` starts at 0x400 and is compared against 0x400 to decide when the 1024-byte `keyStream` buffer is exhausted. It is then reset to 0 and advanced by one for each byte XORed into the output. The name `offset` also clashes in spirit with the `inputOffset` and `outputOffset` parameters used in the same loops, which makes the update and final paths harder to read.

I plan to rename them to `blockCounter` and `keyStreamOffset`. These names match the existing comments ("n counter", "keystream block of 1024 bytes used up") and tell the new offset apart from the buffer offsets next to it. I'll update the field comment for the offset to say keystream bytes, not offset bytes. In `scheduleTables`, the parameter `FRestore` is only used as `W[0] = FRestore++`, a seed that increments on each pass, so `counter` fits. `indexFR` is simply the write position into `table`, so `tableIndex` is clearer. I'm choosing pure renames over restructuring, such as pulling the duplicated refill-and-XOR loop in the update and final paths into a helper. That keeps this step easy to review with no behaviour change, and the duplication can be handled on its own later.

Every use has to change together. That covers the declarations, the reset in `engineInit`, both copies of the refill loop, and the reset to `blockCounter = 0; keyStreamOffset = 0x400` at the end of the final path. I also need to check that no other method in the class still refers to the old names, because the compiler will catch a missed field but not a stale comment. `scheduleTables` relies on catching `IndexOutOfBoundsException` to stop its loop. I'll leave that alone, since changing the loop's exit is beyond a rename. Related files are getting the same kind of cleanup, such as RC4's `kBuffer`/`s` becoming `keyBuffer`/`j` and `tempBuffer` becoming `output`, so the naming style should be consistent across them.

For edge cases, the initial value 0x400 for the keystream offset has to stay, because it forces a refill on the first byte. The `>=` comparison and `Math.min(count, 0x400-keyStreamOffset)` must keep their exact form. Otherwise a partial block carried across update calls could be skipped or reused.

A test should check that output is unchanged. Encrypt a fixed key and plaintext in one call and again split across several update calls, including a split that crosses a 1024-byte boundary. The ciphertext should match the values produced before the rename. Running doFinal twice with the same input should also give identical output, which confirms the counter and offset reset still works.